Tapping the toolbar on the agriculture news screen is meant to bring the article list back to its first article. The AgriFragment test never checks this, so a break in scroll-to-top would go unnoticed. The test should cover it: scroll down, tap the toolbar, and confirm the list is back at the top before opening the first article.

Today the test in AgriFragmentTest checks the first row's source and date. It then clicks that row and expects an ACTION_VIEW intent for "articles/1". Nothing scrolls the list, so the toolbar's tap-to-top behaviour is not exercised. I'm extending this same test instead of writing a new one, because it already has the loaded list and the row assertions. I scroll to the last adapter position and use AppTestSupport.waitUntil until the LinearLayoutManager reports a first visible position above 0. That proves the list has really moved, so the toolbar tap has something to undo.

To find the toolbar I go up two parents from the RecyclerView and call findViewById(R.id.toolbar). That parent depth is an assumption about the layout and probably needs a look. After the tap I wait for findFirstVisibleItemPosition to equal 0. I then click layout.findViewByPosition(0) rather than the row I captured earlier, because recycling may have rebound that view. The test should confirm that the restored first row still opens article 1.